Enemies and pickups keep their per-update velocity in a field called startPosition. That name says it is a position when it is really a speed. It misleads anyone reading the gravity, arc and bounce code. The field should be named for what it holds, with gameplay behaving exactly as before.

In RomiEnemy, startPosition.y is used only as a vertical speed. The launch sets it to -9. applyGravity adds gravity6 to it, clamps it at 8, and then steps position.y by it times timeScale. The fall check plays the recoil once it exceeds 0.5. The existing comments already talk about velocity, so the name is simply wrong. The same misuse turns up in DropEnemy, FishEnemy, FlyingTreasure, ArcProjectile and ThrowableBomb, and probably in other subclasses too. I want a field called velocity on the shared base, with every read and write moved over to it.

I'm only renaming, not changing any arithmetic. Keeping a startPosition alias would leave the confusion in place, so I won't. Every subclass and every outside assignment has to switch, including FlyingTreasure setting pickup.velocity and ThrowableBomb copying velocity.y into startVelocityY. I still need to check whether anything uses startPosition as a real spawn point. A test should pin down that Romi's vertical speed starts at -9, is capped at 8, and that the recoil still fires after the same number of updates.